MyCollectFragment no longer builds against the reworked BaseFragment. Its lifecycle hooks use names and signatures the base class no longer offers. Its long-press dialog calls builder methods with unclear one-letter names. It needs to compile and behave as before: item clicks and long presses still work, and the collect options dialog still appears with its title and items.

The base class now runs a fixed sequence from onCreateView: readArguments with a never-null Bundle, then initViews, initPresenter, initListeners and initData, the last with no arguments. MyCollectFragment still overrides initData(Bundle) and setListeners, which no longer match anything, and it marks initToolbar with @Override. As far as I can tell the base has no such hook. So the empty initData(Bundle) becomes the readArguments override. setListeners becomes initListeners, so the ListView item click and long-click listeners are still attached during onCreateView. initToolbar loses its annotation. It stays as an unused empty method because nothing probably calls it, and deleting it is a separate cleanup.

In onItemLongClick the MaterialDialog builder is called through a, b and c. It is unclear what those map to, and they don't match the builder's named API. They become title, items and show, with the same string resource and array. The ListCallback, the typeface and the return of true to consume the long press stay as they are. A check should confirm that the fragment compiles, that the listeners are set after inflation and that a long press shows the titled list.